When the manual payable-settlement page opens for bills passed in by the caller while the user is logged in under a different org, it should settle in the bills' org. The test should show the page taking that org and listing the passed bills.

The existing test opens ap_handsettle with finapbills and submitsettle=true and checks that the passed bills are queried into the mainbill entry. It runs under the default login. I am adding a case that first runs "login 10 2", which probably puts the user at an org other than ORG1, the org of bills 1001 and 1002. If the plugin takes the org from the login instead of from the passed bills, the bill query would filter them out, or the page would show the wrong org.

The page has to read the org off the passed bills. I still need to check how the plugin's open handling fills org today and change it there. The test should pin down three things: org shows as ORG1, mainbill has 2 rows, and the first row's asst_billno is PAY-3001. Together these show that the bills' org wins over the login org and that the query still finds both bills.